SlotInfo's fields are misnamed. The value called `size` actually holds a level's max experience, and the one called `level` holds its reward gold. This makes calls like `getLevel(2).getLevel()` misleading and easy to misuse. The fields and accessors should be named for what they really hold.

Today SlotInfo has `index`, `scale`, `size` and `level`. LevelCache fills `size` from the `max_exp` column and `level` from `reward_gold`. Every reader has to remember that mapping. UserStateManager's level-up loop calls `getSize()` to get experience thresholds. CCUpGradeDialog and the CCNewGameLayer$6 callback call `getLevel()` to get a gold amount, and the callback's comment has to explain that "level" means reward gold. I am renaming the fields to `maxExp` and `rewardGold`, with matching getters and setters. I am not adding aliases beside the old names, because keeping `getLevel()` alive would leave the confusion in place.

This is a pure rename, so behaviour should be identical. Every caller has to switch over in the same change: the LevelCache loader, its `getMaxExp`, last-level, next-level and reward lookups, UserStateManager, the dialog, the callback and its doc comment, and NormalGameTest. The existing test already pins the reward-gold path by checking that gold rises by level 2's reward after the dialog closes. It should pass unchanged in meaning.